The view code publishes its play messages through terse, unclear calls on the event bus, EventBus.f().q(...) and getDefault().q(...). Sending should go through the bus's standard, readable entry point, so the views use the ordinary library API and stay maintainable. Which message each click sends must not change.

Right now the start and end time clicks in ChoiceLimitTimeView post an EventPlayMessage built from CLASS_NAME and one of four codes. WORK_DAY_START or WORK_DAY_END is picked when type equals WORK_DAY, and WEEK_DAY_START or WEEK_DAY_END otherwise. Those messages go through EventBus.f().q(...). It isn't clear what f and q refer to. Other views mix in getDefault().q(...). I'll switch every call to EventBus.getDefault().post(...), which is the conventional way to publish on the default bus. The event objects, the branching on type and the view ids stay exactly as they are.

The same pattern appears in many views, including SetVipView, PlayerTreeTopView, EyesFunctionsView, the player controllers and others, so they all need the same edit. I need to check that the library version in use actually exposes getDefault() and post() and that nothing calls f() or q() anymore. A test should click each view and check that its subscriber gets the same CLASS_NAME and code as before. That includes the weekend fallback when type is not WORK_DAY.